The screen-walking run (the Robolectric class that taps through the app and writes target/start/screen-N.png) carries its own Paint shadow. That shadow patches how legacy graphics copy a paint and adds a text-measurement comparison, so that a TextView accepts precomputed text when a fiori key-value cell is restored on going back. I want the walk to drop this workaround and run on Robolectric's stock paint, keeping only the vector-icon bitmap fix. Less custom graphics patching makes the screenshots depend less on hand-written imitations of framework internals.

Right now `Start` is configured with two shadows, `VectorIconBitmap` and `TextMeasurePaint`. `TextMeasurePaint` extends `ShadowPaint`, is declared with `isInAndroidSdk = false`, and does two things. It overrides the copy constructor to carry `textSize` and `typeface` across, and it implements `equalsForTextMeasurement` as a field-by-field comparison. That comparison covers text size, scale, skew, letter spacing, flags, typeface, locales, font feature settings and font variation settings. Its doc comment says it exists because legacy graphics lose text size and typeface on copy and have no native comparison, so a TextView rejects text precomputed with its own parameters.

I am removing the whole shadow rather than narrowing it. It imitates a framework method by hand, and that list of fields is a guess at what measurement reads. If the list drifts from the platform, equality could be wrong in either direction and nothing would flag it. `VectorIconBitmap` stays exactly as it is, since that fix concerns only the display-metrics bitmap call used by Compose's vector icons. I could move the paint shadow into a shared config, but that would spread the same imitation further.

The `@Config` annotation has to list only `Start.VectorIconBitmap::class`. The imports of `Paint`, `RealObject` and `ShadowPaint` become unused and go. Whether the going-back case still reaches a key-value cell with precomputed text is the edge I need to look at. If it does, the TextView's refusal would surface on that step of the walk, and I would have to deal with it another way. This walk is excluded from the normal test run, so I should run it by the README command. Then I confirm it still produces every screen, in particular after a back navigation onto a fiori key-value cell. The ordinary fragment tests use their own configuration and are not affected by this class's shadows.